On the home screen, long-pressing a room opens an options menu that offers room settings, reporting (when allowed) and leaving. It has no way to mark a room as a favourite. Users who want a room under the favourites filter have to go elsewhere, if they can do it at all. The options menu should offer "mark as favourite" for a room that is not a favourite and "remove from favourites" for one that is. Choosing either should close the menu and update the room's favourite state, counted for analytics, so the room shows under the favourites filter or drops out of it.

Today HomePresenter handles HomeEvent.ShowContextMenu by building a kl.j0_2 from the room id, name and isDirect. The menu therefore has no idea whether the room is already a favourite. The events it dispatches are accept, decline, leave and dismissing the recovery banner, and none of them touches favourites. Offering a toggle takes two things: the menu state has to carry the room's current favourite flag so the label can switch, and the presenter needs an event that performs the change.

I'll add an isFavourite field to ShowContextMenu and pass it through to j0_2. Both get a default of false so existing callers still compile. The room row's long-press supplies summary.isFavourite. A new HomeEvent.ToggleFavourite(roomId, isFavourite) carries the desired new value, not the current one: the menu sends !menu.isFavourite, so the presenter never has to work out the flip itself. The handler clears contextMenu the same way LeaveRoom does, so the menu closes immediately. The actual work runs on matrixClient.sessionCoroutineScope. It fetches the room with getRoom, closes it via use, and does nothing if the room cannot be found.

I could call room.toggleFavourite directly, since that now exists on BaseRoom. I'm choosing to go through FavouriteToggleLambda with a NavigationHandler built from the room and the analytics service instead. That is the path the rest of the app uses for this action, and it records the analytics event after the toggle. Calling BaseRoom directly would skip that. Going this way means HomePresenter needs an AnalyticsService, so HomePresenterFactory takes a provider for it and the dependency graph has to supply one. I still need to check the DI wiring. The lambda is cast to a suspend CoroutineScope receiver and invoked in place. How the lambda handles errors, including a failed toggle, still needs a look.

The test should use two rooms, long-press one, and choose mark favourite. It should confirm the menu closes and the room appears under the favourites filter. Then it should reopen the menu, check that the label now reads remove, choose it, and confirm the room drops out. The work runs on the session scope, which runs on the main looper, so the test has to idle that looper while it waits.